The profile screen cannot load what the server holds for the subscriber. The stored profile fields and the postcode address lookup list need to be read from their JSON responses. The form can then show the current values and fill city and state from a postcode.

ResponseParser ends with parseCustomerInfo and has nothing for the profile response or the address lookup. I am adding two parsers. The profile one reads the "profile" object and copies every key into a SubscriberProfile as a string. It stores the fields as the server keeps them: nationality and country as ISO codes, gender as M or F. A JSON null becomes an empty string, not the word "null". If the "profile" object is missing, the result is an empty profile instead of an exception. Turning ISO codes into nationality_iso positions and M/F into a gender word probably belongs in the adapter's setProfile, so the parser stays free of resources.

The address parser reuses the existing list helper on "list" and builds an Address from postcode, city and state via optString. Tests should cover three cases: a null value comes back empty, a missing profile object gives an empty profile, and the address entries map across in the order they arrive.